OfferLoadLambda, the suspend lambda that loads offer page contents from the premium offer repository, does not build against the real Kotlin runtime. Its imports point to packages like scope, core, continuation, coroutines, functions, intrinsics and results, and it uses a Continuation2 type. The coroutine machinery is never linked to what kotlinx and kotlin actually provide. The class should compile and behave as a normal Kotlin suspend lambda so offer loading can run. Its sibling coroutine classes have the same problem.

Right now OfferLoadLambda extends SuspendLambda and implements a raw Function2. It takes its CoroutineScope, Unit, Continuation2, CoroutineSingletons and ResultKt from package names that are not the Kotlin ones. The structure itself is fine. The constructor passes arity 2 and the completion to super. create returns a fresh OfferLoadLambda bound to the same repository. invoke casts its arguments, calls create, and runs invokeSuspend with Unit.INSTANCE. So nothing is wrong with the logic. What is wrong is the type references.

I'll point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Continuation2 has no counterpart of that name, so every use becomes Continuation. That covers the constructor parameter, the signature and return type of create, and the cast in invoke. I'll parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, because invoke already takes and returns Object and the raw type only adds unchecked warnings. I'm not changing the per-call fresh instance or the cast-and-drop of the scope.

OfferReloadLambda, ResetStateCoroutine, FirebaseInstanceIdLambda and SfrErrorEventReportTask have the same kind of imports and need the same edit. Any other classes still using Continuation2 or these package names need a look too. A test should check that invoke with a scope and a continuation returns what invokeSuspend produces. It should also check that repeated calls get separate instances sharing the same repository.